In DefaultVolumeByLinkSelector, the private helper that creates a regular link volume from a URL and an example handler stores the volume manager's result in a temporary local and then returns it. That variable is redundant noise. The helper should return the result directly, with the same behavior and the same exceptions.

Right now createRegularLinkVolumeByUrlAndExample passes parsedLink, url, userName and vhexample straight to getVolumeManager().createRegularLinkVolumeByUrlAndExample. It puts the result in a local VolumeHandlerImpl named vh and returns vh on the next line. Nothing reads or changes vh in between, so the variable does nothing. Static analysis tools usually flag this pattern, and it makes the method look like more than a pure pass-through. I'll return the call expression directly. The signature, the declared ServiceException, the argument order and the return type all stay the same.

I considered going further and inlining the helper at its call sites. That would touch code outside this method, and the named helper still tells the reader what is happening, so I'll leave it. There's no edge case here. A null result or a thrown exception reaches the caller exactly as before. No other file needs to change. Existing tests that go through volume selection by link should keep passing; a new test would only confirm the delegation, which adds little.